In RoundView, the field holding the circle's inset is named dp2, yet it stores 10dp in pixels. A comment has to explain the mismatch. The field should have a name that matches its value so readers are not misled when they touch the radius calculation.

RoundView sets up a pixel value in its three-argument constructor by calling DeviceUtils.dip2px(10). It stores that value in a field called dp2. onDraw then draws the circle with radius (getWidth() - dp2) / 2f, centred on the view. Because the name suggests 2dp, the constructor carries a comment saying the field really holds 10dp. The comment above onDraw also refers to dp2. The fix is a plain rename to dp10 so the name states the value. Once the name is honest, the explanatory comment in the constructor is no longer needed.

I am renaming the field rather than changing the value. A value change would alter how the view looks, and the drawn size should stay the same. The onDraw comment should keep explaining that the radius depends on width only. I only update the identifier inside it. The field is private, so no other file is affected. A pixel comparison of the rendered circle before and after should show no difference.